The "My QR code" screen encodes the full user-card string straight into the code. That makes the code dense and hard to scan. The server can shorten such content into a short link. The screen should draw the shortened form instead, and still show the user's name and the scan hint as before.

The service class already wraps server calls the same way. Each one goes through Rx.req on a Retrofit interface and uses a Function that parses the reply into AyResponse. It throws ApiException with msg when status is not 200, then hands the result to an AyResponseCallback. What is missing is a call that sends a long string and returns its short form. I'll add createQRShortString, which takes the long string, calls getShortQRCode on the chat WorkbenchMenuService interface, and returns String.valueOf(ayResponse.result). That keeps the behaviour in line with the existing calls and avoids a new parsing path. The interface method probably needs adding too, and QrcodeShowActivity needs a look so that it calls this before drawing the code.

If result is null, String.valueOf turns it into "null". That is worth keeping in mind. A test should open /chat/QrcodeShowActivity with a card string. It should then check that the backend stored that exact card as a short link, and that the name and the tip text still render.